Several job tests, including RecurringDepositJobTest, each carry their own identical private helper that collects the text of every dialog currently showing. The duplicated copies can drift apart. One shared version is wanted so every test reads dialog text the same way.

Right now RecurringDepositJobTest has a private dialogTexts(). It takes ShadowDialog.getShownDialogs(), keeps only those still showing, and walks each window's decor view recursively, collecting the string of every TextView it finds. The same body is copied verbatim into the statement request, cheque book, fixed deposit open and actions, and net trading asset job tests. The test assertions such as waiting for "has been opened" depend on this helper, so any fix made in one copy would silently miss the others.

I'll move it next to formInput as an internal top-level function in the same package as AppDriver, with a short doc comment. I'll make it top-level rather than put it in AppDriver because it needs no driver state, and the call sites stay `dialogTexts()` unchanged. Each test then imports it and drops its private copy. Imports of View, ViewGroup and ShadowDialog in these tests may become unused and still need a look. The existing assertions are the check: they should pass with identical behaviour.